The player controls binding pulls its view helpers from several places: a compat class for loading the play/pause icon, the accessibility utilities for animated visibility and style colors, and a separate image binding adapter for setting the title text. The other screens' bindings are moving to one shared set of view binding adapters. Until this binding follows, the old helpers cannot be retired, and the same job runs through different code paths on different screens. I want the player controls to use the shared adapters, with behaviour unchanged.

Today executeBindings in PlayerControlsBindingImpl loads the play or pause icon through ContextCompatHelper.getDrawable. It shows or hides progressBar, nextButton, timeText and rootLayout with AccessibilityUtilsKt.setVisibility, always with a null duration. It tints playButton with AccessibilityUtilsKt.getStyleColor, styles timeText with AccessibilityUtilsKt.setTextColorStyle, and writes the title into timeText with ImageBindingAdapter.setText. None of these calls are wrong as such. The problem is that they tie this binding to helpers that the sibling bindings are already leaving. MainActivityBinding2, TourStopBinding, PlayerSeekBarBindingImpl and LocationHoursBinding now go through ViewBindings and a common text setter, so this file would be the one left holding the old imports.

For the icon I will call AppCompatResources.getDrawable directly. It takes the same context and resource id and handles vector drawables, so a project-specific wrapper adds nothing here. The four visibility calls become ViewBindings.animateVisibility with the same views, the same visibility values and the same null duration. The tint color comes from ViewBindings.resolveTextColor, and the time label's style comes from ViewBindings.setTextColorStyle. The title goes through p0.e_2.a, the same text setter the tour stop and location bindings now use. Its name is unclear, but it is the shared entry point, and reusing it keeps text setting on one path. I could keep the old accessibility helpers as thin forwarders instead, but that keeps two names for one job and blocks removing them. Swapping the call sites is cleaner.

The dirty-flag masks stay exactly as they are: 0x308 for the playback block, 0x310 for the root layout, 0x280 for tints, and 0x301 for the title. The seek bar tint branch with its null-style fallback to the secondary gray is also untouched. Only the helper behind each call changes. What I still need to check is whether ViewBindings.animateVisibility treats a null duration the way AccessibilityUtilsKt.setVisibility did. TourStopBinding notes that null differs from the 400L used elsewhere, so a different default would show up as a timing change in the player controls. I also need to confirm that resolveTextColor maps a null style the same way getStyleColor did, since style can be null here.

The imports for ContextCompatHelper and ImageBindingAdapter go away. The AccessibilityUtilsKt import probably stays for now, because nothing shown tells me no other call in this file uses it. That needs a look before I drop it. Once every binding is migrated, the old helper classes can be removed. Whether any other caller still uses them needs checking across the project.

A test should bind PlayerControlsBindingImpl with a playback state and assert several things. The play button gets the play drawable when not playing. Progress, next button, time text and root layout reach the expected visibility. The play button's tint matches the resolved style color for a given style and for null. The time text shows the title. It should also check that a change touching only the title bit leaves the tints alone, which confirms the masks still gate the work.